In ImageItem's paint code, the saved clip is held in locals named clipX, clipY, clipWidth and clipHeight2. These sit right next to a separate clipHeight used for the new clip, so it is easy to pass the wrong one. The saved values should have names that plainly mark them as the previous clip, with behaviour unchanged.

The paint method saves the Graphics clip into four locals, narrows it with clipRect using x, y, width and clipHeight, and draws the image or placeholder. It then restores the saved clip with setClip. The saved height is called clipHeight2 because clipHeight is already taken by the new region. That is the confusing part: restoring with clipHeight instead of clipHeight2 would compile and quietly leave a wrong clip behind for later items. I'm renaming all four saved values with an "old" prefix so the save and restore pair reads clearly.

This is a pure rename. The clipRect call and the setClip order stay as they are. The related renames in ColorRamp and BitmapFont are the same kind of clarity pass. No new test should be needed. An existing check, if there is one, only has to confirm that the clip is the same after paint as before it.